In LogAspectTest, the test realm AdminRealm builds its authorization info through an anonymous SimpleAuthorizationInfo subclass with an instance-initializer block. That double-brace idiom is hard to read and creates a needless extra class. Rewrite it in a plain, conventional style. The permissions granted must stay the same.

Right now doGetAuthorizationInfo casts the primary principal to Principal and returns an anonymous subclass of SimpleAuthorizationInfo. Inside that subclass's initializer block it checks whether the administrator's id equals 1 and, if so, calls setStringPermissions with "user:*". The behaviour is fine. The double-brace form is the problem: it instantiates an anonymous class on every call, captures the local variable, and reads oddly in a test that others will copy from. Static analysis tools also commonly flag it.

I'll create a plain SimpleAuthorizationInfo, do the same id check, set the permissions on it, and return it. I'll inline the cast into the condition, since the local variable no longer earns its place. The id comparison stays exactly as it is, and so does the permission string. No other code needs to change, because the return type and the realm's contract are the same. The existing LogAspectTest cases should keep passing unchanged. They pin down that administrator 1 gets "user:*" and that any other id gets no permissions.